The video source picker's events go through several different bus classes. This activity uses one, while the local video adapter and fragment that talk to it use another, and other screens use a third with different method names. Because the classes differ, a video card click or a media-list request from the fragment may never reach this activity, and the "load finished" result may never reach the fragment. All of these screens should post and observe on one shared bus. Then every sender and receiver that uses the same channel name actually connects.

This activity publishes and observes through eventbus.EventBus. It posts "event_on_load_media_finish" with channel(...).setValue, passing a SelectedItemList that holds null when the load returns nothing. It observes "event_req_media_list" and "event_on_click_item_card" with typedChannel(...).observe(this, ...). Its partners use other classes. SourceVideoLocalAdapter and FragSourceVideoLocal import bus.EventBus. FragmentWaMedia uses event.EventBus.get(). ActivityEditTextInput uses observe(...).subscribe(...). If these are separate singletons, which is likely, then a channel name shared between two of them joins nothing. The click, the request and the finish event would all be lost.

I will move every caller onto livebus.LiveDataBus and not pick one of the existing classes to keep. The existing classes disagree on method names: with, channel, typedChannel, observe/subscribe, and getInstance versus get. A single bus that keeps the familiar channel, typedChannel and with names means mostly swapping the import and receiver at each call site. In this file only the class name changes. The channel names, the values posted and the observe(this, ...) lifecycle binding all stay the same. ActivityEditTextInput moves to with(...).observe(...). A few unrelated imports in sibling files, ResizeOptions and ColorUtils, also need correcting as they are touched. Any other file still on an old bus needs a search, or it will stay cut off.

One point needs care. FragSourceVideoLocal registers its finish observer in onAttach and posts the request later. I should check whether LiveDataBus replays the last value to late observers, because that decides whether a finish posted before observation is seen. A test should pin down four things. Tapping a video card in the adapter reaches this activity's click observer. The fragment's request, sent when pageType is 0, triggers loading. Both the empty case and the loaded case deliver a SelectedItemList to the fragment, with null standing for "no items".